The cart selections class no longer lines up with how the schema type holders are now accessed. It still reaches every type through a companion object's getter, including the scalar-holder/companion pair in app.schema. Since the schema holders are reworked to expose their types directly, this class (and its sibling selection classes) would stop compiling against them. It needs to pick up the same types from the reworked holders, with the compiled selection tree unchanged: same fields, same fragments, same order, and the same nullability on each field.

Right now the static initializer of CartSelections builds its selection tree from types fetched through companions. It calls CustomScalarHolder.Companion.getType() for the first fragment's non-null field and CartTypeHolder.Companion.getType() for the root field. It also holds a ScalarTypeHolderCompanion taken from ScalarTypeHolder.Companion and calls getType() on it twice: once for the nullable second-fragment field and once inside the CompiledNotNullType of the lead field. The resulting three-slot array goes into a list in array order.

The need comes from the schema side. The holders are meant to be read as plain static fields: CustomScalarHolder.type, CartTypeHolder.type, and, for the shared scalar, a scalarType field on CustomScalarTypeHolderE3 in place of the old ScalarTypeHolder pair. The product, category and checkout selection classes get the same treatment. I still need to check that every other place using the old companion or the removed imports is covered. I could keep a local variable typed as the holder and read the field off it at each use. But the code only ever wanted the CustomScalarType itself, so the cleanest route is to read scalarType once into a CustomScalarType local. That local then feeds both the nullable second field and the non-null lead field, and the same instance is shared exactly as the repeated getType() calls probably did before.

The edge case that matters is nullability. The comments spell out the intent. The first fragment's field is wrapped in _notNull. The second fragment's field uses the bare scalar and stays nullable. The lead field is non-null, and so is the root. Swapping the accessor must not move any CompiledNotNullType wrapper. The array length of three and the index assignments stay as they are, and so do the string lookups for field, fragment and variable names. The import block has to change to match, with CustomScalarType already in scope here.

A test should build CartSelections.selections and assert several things. There is one root field, whose type is non-null around CartTypeHolder.type. It has three children in order: the lead field, then the two fragments. The lead field is non-null around the shared scalar type. The first fragment's field is non-null around CustomScalarHolder.type. The second fragment's field is the bare shared scalar type, compared by identity with the holder field.